Several test suites each carry their own copy of the helper that types the pay password into the password dialog and confirms it. The same goes for reading the latest dialog's message. The copies differ slightly: some check the dialog type and some don't, and some confirm by id while others confirm by button text. Consolidate these into one shared place so every test enters the pay password and reads dialog messages the same way.

Today WarehouseTestCase and WalletTestCase each define payPassword. PostponeDeliveryTest and LegacyOrderWalletTest each have a private password helper, and AddTckPreviewTest does the same steps inline. WarehouseTestCase and UserTabTest each define message(). The variants drift apart. Only the wallet one asserts that the latest dialog is a PassWordDialog. The legacy one confirms by tapping the "确认" text instead of R.id.positive. Some settle through tapDialog and others call settle directly. All of these test classes extend AccountTestCase, directly or probably through an intermediate base like AddTckTestCase or LegacyTestCase. So I'm putting a single payPassword and a single message() there as protected static methods, and not picking one subclass to own them.

For the shared payPassword I'm keeping the PassWordDialog instanceof assertion. That way a test fails clearly when some other dialog is on top, instead of throwing a null pointer on findViewById. After that, the helper sets the text on the PayPswLayout2 edit at R.id.appPassword, clicks R.id.positive and settles. Clicking by id instead of by "确认" text assumes the legacy dialog's confirm button is R.id.positive. I need to check that in the layout. Once that's done, I delete the duplicates and their now-unused imports (PayPswLayout2, Dialog, ShadowDialog, TextView, PassWordDialog), and switch the call sites to payPassword. The existing tests then serve as the check: the wrong-password toast, the success paths, and UserTabTest's message reads should all still pass.